When I delete songs from the audios screen, or move them to the trash, they stay in the audio list. Only videos, images and zip/APK files disappear afterwards. The audio list should drop removed files immediately, the same way the other lists do, so it doesn't show songs that no longer exist.

Right now `refreshFiles(paths)` builds a set of the gone paths. On the main thread it filters `fileListLiveData`, `images` and `zipApks`. Each one is filtered only if its current value holds a matching path, and then it gets a new `ArrayList` without those paths. `audios` isn't handled. The audios fragment is getting its own trash and delete actions, and it feeds `audioViewModel.setAudios` from `mainViewModel.audios`, so removed songs would stay visible until a full reload.

The fix is to give `audios` the same filter-and-replace line. That keeps things consistent and only reposts when something changed, so observers don't fire for nothing. A null `audios` value, meaning it was never loaded, is skipped. The delete and trash callbacks on the audio side probably need to call `refreshFiles`, and I still need to check that. A test should confirm that `audios` loses exactly the given paths and isn't reassigned when none of them match.